The change password screen's fragment is moving to RegistrationInteractorPresenter instead of its own ChangePasswordPresenter. The helper that sets the fragment's presenter still expects the old type, so the screen cannot be wired up with the new presenter. It should accept the new one.

Right now ChangePasswordFragment_MembersInjector has one static method, injectPresenter. It takes a ChangePasswordFragment and a ChangePasswordPresenter and assigns the presenter to instance.presenter. The fragment's presenter is changing to RegistrationInteractorPresenter, from the profile registration presenter package. That makes this signature the mismatch: the assignment only compiles if the parameter type is assignable to the field's type. The fix is to change the import and the parameter type and keep the assignment and the method name as they are. I don't want to add an overload or an adapter that keeps the old type around.

Other pieces have to move with this. The presenter field in ChangePasswordFragment needs to be declared as RegistrationInteractorPresenter. Whatever component or module supplies the fragment's presenter probably needs to provide that type; it still needs a look. That component's imports are already being reshuffled elsewhere. I should also check whether anything else still refers to ChangePasswordPresenter. A test should inject a RegistrationInteractorPresenter instance through injectPresenter and assert that the fragment's presenter field is that same instance.